Cells that export or print their text, and those that size themselves for it, each ask the column for its print font through the print-specific call. Export and print should instead go through one export-oriented font accessor on the column. That keeps naming consistent and lets the choice of export font be changed in one place.

In PrintableTextCell, both adjustScale and the drawing path call column.getPrintFont(exporter). The first measures the row height from FontMetrics, and the second passes the font to drawTextBox. TextCell and WrappedTextCell do the same when deriving fonts in export and fontMetricsFor. I am giving FormColumn a getExportFont(PrintSession) that for now simply returns getPrintFont(session). Switching the call sites is then a pure rename in behaviour. I am not overriding or reshaping getPrintFont itself, because other callers probably depend on it as it is. The same pass adds getCellFont, getColumnFont and FormContainer.getInputBackground as similar delegating aliases.

Measuring and drawing must use the same accessor. Otherwise a later change to the export font would let the height computed in adjustScale drift from the glyphs that drawTextBox actually renders. That is why I change both PrintableTextCell call sites together. Other getPrintFont callers across the project still need a look. A test should check that getExportFont returns the same font as getPrintFont for a given session, and that exported cell heights stay the same as before.